The Robolectric harness that starts the app and replays bridge calls misses too much of what the app really does. It grants none of the permissions the manifest asks for, so modules behind a permission check fail where a user would have accepted the prompts. Anything a module emits while the app is starting is lost. A module's constants cannot be asked for. Main-thread work posted with a delay never runs. Once the React context is recreated, later calls still go to the old one. Replays should behave like a real launch and restart.

Today `start` builds and sets up the launcher activity, waits for `instanceManager.bridgeHost`, and keeps that one `BridgeHost` in a `val host` for the life of the `AppStart`. `play` only adds its listener to that host when it begins. So every record the modules produce between context creation and the first `play` is dropped. If the context is torn down and rebuilt, `play` still calls into the stale host and listens to it. No permissions are granted before launch, so any module that checks one sees it denied. Waiting is done with `idle()` on the main looper. That runs only tasks that are already due and never moves Robolectric's clock, so a `postDelayed` callback on the main thread never fires, however long we sleep.

For the clock, I'll have `idleUntil` track how much real time has passed and call `idleFor` on the main looper with the difference since the last step. Delayed work then comes due roughly when it would on a device, and the timeout check uses the same elapsed value. `stop` can use `idleUntil(0) { true }`. The first pass idles for about zero, which drains due tasks much as before, and then returns. I'd rather not jump the clock by the whole timeout at once. That would fire every pending delay in one burst, in an order a device would never produce.

For permissions, I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant them all through the shadow application before the activity is built. The array can be null when the manifest requests nothing, so it needs `orEmpty()`. The flag overload is deprecated, which calls for a suppression.

For records and restarts, I keep the `ReactInstanceManager` instead of a host, and make `host` a getter that reads the current `bridgeHost`. A small `Records` holder listens to one host at a time. On `listenTo` it removes its listener from the previous host and adds it to the new one. Records that arrive before `handTo` is called go into a buffer, which `handTo` flushes in order before switching to direct delivery. I register a React instance event listener before `setup()` so the very first context is caught, and every later context simply re-points `Records`. Records may arrive off the main thread, so `handTo` and `onRecord` are synchronized. That keeps a record from slipping between the flush and setting `out`. In `play`, each call first waits up to the timeout for a non-null `bridgeHost`. If there is none, it prints an ERROR line and moves on instead of throwing, then captures the host once for that call.

For constants, `getConstants` is not a `@ReactMethod` on most modules, so `host.call` would fail. When the module has no React method by that name, I fetch the module, cast it to `BaseJavaModule`, and wrap its `constants` with `JSONObject.wrap`. A missing module throws `IllegalArgumentException`, which the existing catch reports. A module that defines its own `getConstants` React method still goes through `call`. `answersLater` currently does `.first { ... }` on the module's methods and would throw when no such React method exists, so it needs a `hasReactMethod` guard that returns false. It also needs the captured host passed in.

Tests should pin down a few things. Events emitted during startup appear before the first call's output. `Module getConstants` prints a RETURN with the JSON object. A permission-gated module succeeds. A delayed main-thread post is observed within the timeout. After a context reload, calls reach the new host and the old host's records are no longer heard.